When the temporary folder holding an ospace's script feature files is cleaned up, any line breakpoints set in those files are lost. Users then have to set their breakpoints again. The breakpoints should survive this cleanup so they can be restored later.

Right now this cleanup path gets the ospace's folder under the OScript server's temp folder, named after the upper-cased ospace name, and calls ospaceFolder.delete(true, null) right away. If that throws a CoreException, it only logs "Failed to delete temporary file(s)." Breakpoints are resource markers, so deleting the files drops every script feature line breakpoint attached to them. Nothing saves them first.

Before the delete, I want to walk the folder with a resource visitor (a ScriptFeatureBreakpointFinder) and collect the ScriptFeatureLineBreakpoint instances. I then hand them to backupBreakpoints, which is probably the same backup used on other paths in this class and still needs a look to confirm. The visit needs an exists() guard, because accept on a missing folder would throw. I skip the backup when the list is empty so an existing backup isn't overwritten with nothing. The collection sits inside the existing try, so a visitor failure falls into the same catch. A test should set breakpoints in the temp files, run the cleanup, and check that they are backed up and can be restored.